The Robolectric UI tests each carry their own copy of the same setup steps: registering a phone number against the stub server, clicking a view by its text, opening the next started activity. HomeTabTest even reaches into MainScreenTest for those helpers. The copies are starting to drift, for example in how failures are reported. Each step should live in one shared place, so tests stop depending on each other and stay short and consistent.

Right now HomeTabTest imports MainScreenTest only to use its static call and click helpers. It registers a user by chaining requestSmsCode, then register with StubServer.smsCode and PasswordUtil.encode, and later clicks the "威海" city label with MainScreenTest.click. MainScreenTest runs the same register sequence inline. ShopCommentActivityTest has a private register with a hand-built ResponseHandler and a hard-coded "secret" password. LoginTest has its own registered helper. That is four copies of one flow, and one test class becomes a utility library for the others, so moving or reshaping MainScreenTest breaks HomeTabTest.

TestSupport is already the shared helper class, with waitUntil and visibleText, so it is the right home. Moving the helpers into one of the test classes would keep the coupling. I'm putting register(phone, password), call, click, clickInDialog, next and open there. The password becomes a parameter because each test logs in with its own. In HomeTabTest that means one TestSupport.register call with "13700000008" and "pass88", and TestSupport.click for the city label. The MainScreenTest, PasswordUtil and ApiClient imports then drop out, while StubServer stays because the test still edits StubServer.data(). register has to fail loudly on an error or message and wait for each request to finish, as the shop test's version did. click keeps its rule of matching only a shown TextView with exactly that text and climbing to the nearest clickable parent. After this, the existing tests should pass unchanged in behaviour, including the city-list intent check.